The main-card settings page uses vague names for its shared state and helpers. Examples are `dialog2`, `setBgBlocked`, `startPushPage2`, `refresh` and `setMakeDeviceDefaultCard`. This makes the enable/result flow hard to follow. The code should name what each one really does, without changing behaviour.

Right now the enable click listeners send a transportation request with argument 1, 2 or a pending AID. Each one then blocks the background with `page.setBgBlocked(true)` and stores the loading dialog in `page.dialog2`. Later, `MainCardSettingConnection.onResultAPI`, `ClosePageTask` and `SetPostPayTask` close things out. They call `startPushPage2`, `trafficCardAdapter.refresh`, `updateTrafficCardTitle`, `setBgBlocked(false)`, and dismiss and null `dialog2`. The log text already says `m_dlgMainCardSet`. So `dialog2` is the main-card-set loading dialog, and the field should be named `mainCardSetDialog`.

I'm doing a consistent rename across every caller in this flow, and I'm not adding wrappers. Blocking becomes a static `STNFCMainCardSettingPage.updateMenuMode(page, …)` call. That matches how `updateTrafficCardUsable` replaces `setMakeDeviceDefaultCard`. `startPushPage2` becomes `getTransBalance`, since what it does is read balances. The adapter methods become `updateItemList` and `setMainCardAid`. The comments that mention `dialog2` have to be updated too. Every path must still dismiss and null the dialog, both on success and on error. A test should check that after each result the menu mode is reset and `mainCardSetDialog` is null.